The analytics tracking code reads page metadata from the Omniture lookup table using bare column numbers (0 through 9) in three separate tracking methods. It is impossible to tell from a number which reporting property a column feeds. The order also does not follow the property numbering, so the subsection3–5 values sit in scattered columns. Editing the table or the tracking code risks sending the wrong value to the wrong property without anyone noticing. Every column lookup should show by name which property it reads, and the values sent for every event must stay exactly as they are now.

At present, each tracking path in AnalyticsManager pulls up to ten cells from OmniConst.OMNI_TABLE[index] using literal column numbers. Three methods repeat the same block. Column 1 becomes hier1, 2 becomes pageName, 3 becomes subSection2, 6 and 7 become the content title and ID, and 4, 5 and 9 become subSection3, subSection4 and subSection5. Column 0 goes straight into mcs.sdk4.subsection, and in the first method column 8 goes into mcs.sdk4.contenttype. The numbers carry no meaning of their own. The mapping is also not monotonic: subsection3 and 4 sit at columns 4 and 5, but subsection5 jumps to column 9, and the title, ID and type fill the gap. A reader has to keep the whole table layout in their head to check any single line.

This is a readability and maintenance problem rather than a runtime bug. The repeated blocks make it worse. If someone changes the table's column order, they must find and fix the same literals in three places. A missed one would send a valid-looking but wrong string to the analytics backend, and nothing would fail.

My fix is to index the table through named column constants on OmniConst, named after the property each column feeds: OMNI_INDEX_PROP4, OMNI_INDEX_HIER1, OMNI_INDEX_PAGENAME, OMNI_INDEX_PROP5, OMNI_INDEX_PROP70, OMNI_INDEX_PROP71, OMNI_INDEX_PROP6, OMNI_INDEX_PROP7, OMNI_INDEX_PROP8 and OMNI_INDEX_PROP72. These probably already sit next to OMNI_TABLE, since no other file needs to change. I still need to confirm that each one exists and holds exactly the literal it replaces: PROP4 is 0, HIER1 is 1, PAGENAME is 2, PROP5 is 3, PROP70 is 4, PROP71 is 5, PROP6 is 6, PROP7 is 7, PROP8 is 8 and PROP72 is 9. I could instead pull the repeated extraction into a shared helper or a small value object, and the copy-pasted blocks suggest that. But that would change the structure of three methods, the first of which puts subSection2, contentTitle and contentID straight into contextData while the other two go on to customise subSection2, contentTitle_ and contentID_ in their own way. Naming the columns is the smallest change that makes the mapping self-describing while keeping control flow and output the same.

The main risk is a mismatched value. If any constant differs from the old literal, a property would silently carry the wrong cell. The Hashtable null behaviour described in the existing comment is a separate issue, and this change does not touch it. Whether a null cell reaches put depends only on which column is read, so with matching values that behaviour is the same before and after. Array bounds are also unchanged as long as the values match.

Besides the three methods' local variables, the inline reads passed straight into contextData need the same treatment: the subsection entry in every method and the contenttype entry in the first. Otherwise literals would remain mixed with names. I should also search the rest of the project for other places that index OMNI_TABLE with bare numbers. Those are probably worth converting the same way, but that is follow-up work.

A test should pin the constant values to the current column layout, asserting each index equals the number used today. For a sample table row, it should also check that the context data built by each tracking method puts the expected cell under each mcs.sdk4 key. Together these show that nothing shifted.